The moment comment sheet no longer builds against the project's current shared libraries. It still uses the old names: the eventbus Subscribe annotation, MomentRepository.instance, CommentInputDialog.newInstance, and Navigator.show with NavigationDelegate.instance. The dependencies have moved on, so the sheet can't be compiled, and nothing can check that it still lists a moment's comments. I want the dialog to go back to compiling and working as before. Liking, posting comments and replies, paging through comments, and loading a comment's replies should behave exactly as they do now. It should also be possible to open the sheet on a real activity and see the comments the server returns.

Today the dialog gets to its collaborators through accessors that no longer match the libraries around it. Every repository call goes through MomentRepository.instance: likeMoment, both pushComment paths, loadMomentDetail and loadCommentDetail. The reply input is built with CommentInputDialog.newInstance(hint) and opened with Navigator.show(NavigationDelegate.instance, …). The EventBus annotation is imported from a local eventbus package. The other pieces it depends on now look different. MomentRepository is probably an object and should be called directly. NavigationDelegate is used directly elsewhere too, for example NavigationDelegate.navigate in the room-closed collector. Subscribe comes from org.greenrobot.eventbus. The mismatch is in naming and access, not in behaviour.

I'll change only the access points and leave the logic alone. That means calling MomentRepository's functions directly, creating the input dialog with CommentInputDialog.create(hint), showing it through a show extension from dialog.show, and pointing the Subscribe import at greenrobot. EventBusHelper stays where it is. I could keep the old accessors alive with shims in the other modules, but that would just keep two ways of doing the same thing. The sibling files already use the direct style, so following them is simpler. The callback bodies don't change. The like request still flips is_like against item.is_liked and only updates the item from the server's answer. A null input result still clears replyItem. The loading view is still hidden on every comment-posting and detail-loading response. An empty cursor still asks for the first page of replies.

Edge cases stay the same as far as this file goes: the null-input cancel path, isPageOne deciding whether the loading view is shown, and reply lists being replaced only when the response carries one. I still need to confirm that the create callback is invoked the same way newInstance's was, including on cancel. I also need to check that the greenrobot Subscribe annotation attaches to whatever subscriber methods this dialog has, so events are still delivered once EventBusHelper registers it.

A test should open MomentCommentDialog on a Robolectric FragmentActivity, pointed at the stub server. It should sign in, publish a moment, push one comment through MomentApi, and then show the dialog via newInstance with TAG. It should wait until dialog.list holds exactly that comment, and until the recyclerView shows one row whose commentText reads the same text. That covers both the data load and the binding, so it is worth checking that list and TAG are reachable from the test.